The fields in RecommendFriendFragment2's add-friend task have misleading names. `inviteContent`, `inviterName` and `targetUserId` actually hold the invited user's avatar, display name and chat username. Anyone reading `saveInvitedFriend` would think it records our own name and a message text. The names should say what each value really is, so the invitation record logic can be understood and changed safely. Behaviour must stay exactly as it is.

Right now, when the task adds a contact, it stores three values on itself. `params[5]` goes into `inviteContent`, `params[4]` into `inviterName`, and `params[2]` into `targetUserId`. `params[2]` is also the username passed to `EMContactManager.addContact`, so it is the chat username of the person being added. `saveInvitedFriend` then does four things with these fields. It deletes any earlier row for that username, builds an `InviteMessage` whose id is the username and whose message and reason are "username,name,avatar", inserts it, and sets the row's status to 11. The comment already says the reason uses a uid,nickname,avatar layout. The names are the only thing telling a different story: "inviter" suggests the current user, and "content" suggests message text.

I'm renaming the three fields to `targetChatUsername`, `targetName` and `targetAvatar`. The alternative would be to read the values out of `friendList` by position inside `saveInvitedFriend`. That would change where the data comes from, and I don't want to risk that in what should be a pure rename. The comma layout, the order of the three parts, the delete-before-insert step and status 11 all stay the same. I also need to update the doc comment, which names the old field.

The same kind of mislabelling exists in SearchFriendFragment, where `name` holds the avatar, so I'm fixing that to `friendAvatar` alongside this. A test should confirm that the saved `InviteMessage` still has the username as its id, plus the same "username,name,avatar" string, built from `params[2]`, `params[4]` and `params[5]` in that order.